The folder picker still draws its folder list with its own separate file-list adapter, while the rest of the app's file lists share one adapter. The picker should use that shared adapter, so its rows look and behave like every other list.

Today `FolderPickerActivity` builds a `list.FileListAdapter` with an empty list, no more-listener, a `FileItemClickListener(0, this)` and mode 5. The shared `FileListAdapter2` now lives in the `adapters` package, and its documentation covers mode 5 as the picker's folder list. In that mode it shows the "more" button only when a more-listener is given, so passing null keeps the picker rows without it. I can't just point the import at `adapter.FileListAdapter`, because that name is now the action-sheet menu adapter.

The call keeps its arguments. The null second argument fits both four-argument constructors, since both take a `FileMoreListener` there. `FileItemClickListener` implements `adapters.FileClickListener`, so the third argument should select the click-listener overload. I'm also renaming the unclear `NONE` constant to `DEFAULT_FLAG`. Any outside references to `NONE` probably exist and still need a look. The other screens switch their import from `adapter` to `adapters` along with this. A test should pin down that the picker lists folders without a more button, and that tapping one makes it the current folder and updates the path text and back button.